The Drive callback and result classes in app.game name nested Play Services types with dollar-sign forms such as DriveFolder$DriveFolderResult and zzpm$zzb. Java source cannot import or refer to nested types that way, so these files do not compile. They should use the normal dotted nested-type references so the project builds.

CreateFolderCallback imports DriveFolder$DriveFolderResult and zzpm$zzb and uses them as the type of resultHolder and of its constructor parameter. Those are binary class names. In Java source a nested type is written through its enclosing class, so these imports and references do not resolve. The fix is to import the enclosing types, DriveFolder and zzpm, and write zzpm.zzb<DriveFolder.DriveFolderResult>. I could import the nested types directly, for example com.google.android.gms.drive.DriveFolder.DriveFolderResult. But qualifying through the outer class keeps zzb readable next to its owner, and it matches what the sibling files do.

The same fault runs through the other Drive callbacks and result implementations, including CreateFileCallback, DriveIdCallback, MetadataBufferCallback and the two result impls, so they all get the same treatment. Behaviour does not change: resultHolder is still stored in the constructor. The real test is that the package compiles. After that, a quick check should confirm that an error reply still reaches the holder.